In OpResourceViewImpl, the lambda listeners for the overlay close button, the float-icon close button and the root touch handler call their view parameter `view1`. The name is unclear and reads like a leftover. Give it a plain, conventional name so the handlers are easier to read and match the rest of the cleanup. Behaviour must stay exactly as it is.

Right now the click listener for `R.id.iv_close` hides the overlay, reports the close with `view1` and posts an `OpFinishEvent`. The `R.id.iv_close_float_icon` listener hides the float icon and reports with `view1`. The `R.id.ly_root` touch lambda takes `(view1, motionEvent)` and, according to its comment, always returns false. Nothing is broken. `view1` just says nothing about what the argument is. I'm renaming it to `v`, the usual Android name for a listener's view argument, and only inside each lambda.

A lambda parameter can't share a name with a local in the enclosing scope. So before picking `v` I need to check that the surrounding method doesn't already declare `v`, or the code won't compile. Each rename also has to cover the parameter's uses in its own body, such as the `reportCloseEvent(v)` calls. This is a pure rename, so no new test is needed. Compiling is the check, and the existing close, report and touch behaviour should be unchanged.